The main activity class `craps`, and a couple of small activities next to it, carry a pile of lint and compiler warnings that bury the real ones. There are dead assignments, a value read twice in a row, a local that is never used, a preference lookup whose result is thrown away, deprecated boxing, casts that are no longer needed, and a misspelled parameter name. I want these cleaned up so the code reads clearly and the warning list means something again. Runtime behaviour must stay exactly the same: the same settings are read, the same screens appear, and the same versions are compared.

In onCreate, `mandatoryValue` is read from the "mandatory" preference, and `limit` is parsed from "jinendra" twice in a row. The second parse makes the first pointless, so I drop one and keep the comment above it about the bound having to be at least 1. The `mandatoryValue` read is flagged as a useless store. Before I delete it I still need to search the class to confirm nothing reads that field later. If nothing does, removing the read only means the field stays at its default. In refreshSettings, `jsonstring` is fetched and never used, because the Gson call reads "directives" again itself. In onResume, the "implicit" lookup compared against `detectorValue` is a bare expression whose boolean result is discarded.

The one case that could change behaviour is removing a getString call. SharedPreferences.getString can throw ClassCastException if the stored value under that key is not a string. So removing the read could, in principle, hide a crash that happens today. I accept that. A discarded lookup is not a meaningful check, and anyone who wants that comparison has to write it deliberately.

For the remote config path, `new Long(currentVersion)` is deprecated, and plain assignment autoboxes through Long.valueOf. The only difference is object identity. I should look for any `==` between Long objects involving `remoteVersion`, since cached boxes could change such a comparison. Numeric comparisons are unaffected. The `wallapersId` parameter in collectResourceIds is a typo, so I rename it to `wallpapersId` along with its single use inside the method. This does not touch any callers because they pass the value by position.

The casts on findViewById for the Gallery, ImageView and the TextViews in `gerald` and `lore` are redundant with the generic findViewById. That relies on the compile SDK being 26 or newer, which the build configuration should confirm. An alternative would be to suppress the warnings with annotations, but that hides the noise instead of removing it. Since all of these are local edits, deleting the code reads as more honest.

For verification, the build should compile cleanly with the warnings gone. A quick smoke test should show the gallery screen loading and responding to selection, and the message activities showing their text. A test around version handling should pin down that an upload with no remote config still leaves `remoteVersion` equal to `currentVersion`.